Several calendar and crypto screens import types under made-up aliases, for example ContentCard as ContentItem, CalendarItemCard as CryptoPostItem, and UpgradeToVipView as UpgradeStatus. A reader sees names that are declared nowhere, searching for usages of the real composables and models misses these call sites, and one file uses different names than the next. I want every one of these files to refer to the real type and composable names, with no change to how any screen behaves.

The crypto content file imports four things under aliases: ContentCard as ContentItem, CalendarItemCard as CryptoPostItem, CalendarEmptyView as EmptyView and UpgradeToVipView as UpgradeStatus. CryptoContent's when block and CryptoList are written against those aliases. Other files do the same with ContentItem, CalendarListItem, EconomicEventMetrics and ShowAllIndication. The calendar preview content already imports CalendarEmptyView, CalendarItemCard and UpgradeToVipView by their real names, so the aliases are inconsistent and only add a layer of translation. I could rename the underlying declarations to match the aliases. That would spread across every caller for no real gain, and the real names describe what the components are. Dropping the aliases keeps the edit to import lines and the places that use them.

This is a rename only. The when priority stays as it is, with the upgrade prompt first, then the empty view, then the list. The test tags "UpgradeStatus" and "EmptyView" stay unchanged, because UI tests probably look them up by those strings. One thing to check is that importing the nested ContentCard directly does not clash with another ContentCard symbol in any of these files. The same goes for bringing CalendarItem and CalendarPreviewUiScreenKt2 in under their own names. A clean compile is the main proof. The existing tag-based UI tests should pass unchanged, which confirms that nothing behaves differently.